The splash-activity test that checks transport errors reach onErrorSplash is flaky. It assumes the error is always the second event the listener records, and it reads the shared event list while the splash's own thread may still be appending to it. Depending on timing, the assertion fails or reads the wrong entry. The test should reliably find the first error event, whatever its position, and read the list safely across threads.

Right now `transportErrorsReachOnErrorSplash` asserts on `events.get(1)` twice. The first time comes right after `waitFor(splash::isFinishing)`, with nothing ensuring the error has been recorded yet. The second time, after building a fresh splash activity, it waits for `events.size() > 1` and then reads index 1. That position is only correct when exactly one event ("create", probably) arrives before the error. The Config.Get error is delivered on the splash's own thread, so both the ordering and the timing of the list contents are uncertain. Meanwhile `events` is a plain `ArrayList` that the listener fills from that thread while the test thread reads and clears it. That is a data race on top of the ordering problem.

I want to look for the error by content rather than by position. A small helper can poll with the existing `waitFor`, scan `events` for the first entry starting with "error", and return it, or return null so the polling continues. That handles any extra or reordered non-error events, and the wait lasts exactly until an error actually lands. To make the list safe across threads I'll wrap it with `Collections.synchronizedList`. Streaming over a synchronized list still isn't atomic, so the scan has to hold the list's lock. `add` and `clear` are covered by the wrapper itself.

The `events.clear()` between the two phases stays. The helper then finds the endpoint-initialize error from the second activity and not the login error left over from the first. The assertions keep the same message prefixes, so the test still requires that the first error seen in each phase is the expected one.